Rows in the list show the wrong selection and labels. The selected-row check looks at the wrong model value, and unselected rows take the wrong text. The manually chosen row should keep the passed-in label. Every other row should show the model's display name for its index.

Inside the row-building lambda in ListItemLambda, each row compares its index to model.getSelectedIndex(). If no index is selected, or the row's index differs, the label is replaced with model.labelFor(index). The trouble is that the model now tracks the user's manual choice with manualIndex() and exposes each row's visible text through displayNameAt(index). Because the old calls are used instead, the passed-in label can land on the wrong row, and other rows can show text that is not meant for display.

I am keeping the logic itself the same: null check, compare by intValue, replace the label otherwise. Only the two model calls and the comment change. The null case still matters, because when there is no manual choice every row uses displayNameAt. The one-row exception for the passed-in label also stays. A test should pin down three things. With a manual index set, that row shows the passed label and the others show their display names. With no manual index, every row shows its display name. It is probably worth checking whether other callers still rely on getSelectedIndex or labelFor.